Scanner setup hands the core module driver the scan parameters and camera details under old, vague names such as context, mode, options and extra, and getImageWidth, getImageHeight and getCameraParameters. These names hide what the values are: sizes, area and density. The aim is for every scanner to pass them under names that say what they mean, with no change in behaviour.

Today LightIDScanner's two init paths call mCoreModuleDriver.init with scanParams.context, mode, options and extra in the first four positions. The camera-backed path also passes cameraDriver.getImageWidth(), getImageHeight() and getCameraParameters(). The fields on the scan params and the accessors on the camera driver are being renamed so each name says what it holds: width, height, area and density on the params, and getWidth, getHeight and getParameters on the driver. Because the old names go away, every caller has to move to the new ones. The argument order must not change, since init probably takes them by position. In the driverless path the false camera option, viewId and viewSide stay exactly as they are.

FrameIDScanner makes the same calls, and its mZebraChecker.init also reads image width and height from the driver, so it changes in step. Other callers of these accessors and fields probably exist and still need a look. A test should check that init gets the same values in the same positions as before, through both the camera and the no-camera paths.